The loop in MenuScreen that builds one menu entry per game is hard to read. It copies each value through a chain of throwaway locals, one of which is never used. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Today, for each GameEntry in games, the loop pulls the image, name and description into locals. It then copies them again into a second set (icon, gameName1, gameInfo1, gameIndex) and also assigns a `self` alias of `this` that nothing reads. Only then does it add a TitledTextItem. None of these copies changes any value. They just hide the single call that matters. I'll pass g.getImage(), g.getName(), g.getDescription() and i straight into the TitledTextItem constructor, with null as the last argument as before. The argument order stays image, name, description, index. Each getter is still called once per entry, so nothing observable changes.

With Image no longer named in this file, its import becomes unused and should go. The same redundant-alias pattern (`self`, `hc`, `tmpItemListScrn`, and needless casts to Widget) shows up in AppController, HttpRequest and ItemListScreen, so I'm tidying those the same way. A test should check that the menu still gets one item per game, with matching icon, title, text and index.